The preferences helper and the location database helper pass a bare literal 0 as the file mode when they open their SharedPreferences and the location3.db database. It works, but a reader has to know that 0 happens to mean "private to this app", and code review and lint tools flag the magic number. Every call should state its intended mode by name, so the access level is obvious at a glance and consistent between the two helpers. Behaviour, the preference file name, the stored values and the database contents must stay exactly the same.

Today every accessor in PreferencesUtils (getBoolean, both getInt overloads, getLong, getString, and the putBoolean, putInt, putLong and putString writers) calls mContext.getSharedPreferences(mPrefName, 0). LocationDbHelper does the same when it calls context.openOrCreateDatabase("location3.db", 0, null). In each case the 0 is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private access. The problem is only that the intent is hidden behind a number.

The fix is to write Context.MODE_PRIVATE wherever the literal appears. Because the constant has the same value, nothing changes at runtime. The same preference file is opened with the same name. Stored keys, including the long-as-string encoding that getLong and putLong depend on, are untouched. The database file is unchanged. Both files probably already import android.content.Context, since they hold a Context, but I still need to check the imports so the new reference compiles.

I could pull the repeated mContext.getSharedPreferences(mPrefName, 0) into one private helper in PreferencesUtils, since the call appears in every method. That would shrink the file and keep the mode in one place. I'm not doing it now. It reshapes every method, while this task only asks for the mode to be named, and keeping the call sites as they are keeps the review trivial. A shared constant would also be pointless when the framework already provides the name.

I'm deliberately leaving the edge cases alone. The null-context guards in PreferencesUtils still return the defaults. The comment in LocationDbHelper notes that a null context fails at the openOrCreateDatabase call even if the size check threw, and I'm not changing that. The putters keep using commit(), which blocks the calling thread. I should also search the rest of the project for other getSharedPreferences or openOrCreateDatabase calls that still pass 0 and give them the same treatment. I won't claim any exist until I've looked.

On testing, the point to pin down is that values survive the change. A preference written through putBoolean, putInt, putLong and putString should read back identically through the matching getters. A value written by the old build should also still be readable after an upgrade, which holds because the mode value and file name are the same. For the database, opening location3.db should find the existing tables, so createTables behaves as before. Compile-level checks confirm the constant resolves in both classes.